Screens that show avatars and team images build the image URL in several different ways. Some use UserSession.instance.getBaseUrl(), others UserSession.avatarPrefs.getAvatarBaseUrl(), UserSession.AvatarPrefs.getImageUrlPrefix(), getBaseUrl() or getImageBaseUrl(), and the current user's id is also read through AvatarPrefs. Because of this, the race entry screens and their team-leader, referee, assistant, doctor and team-head pictures can point at the wrong host or prefix. Every screen should build image URLs from one image base URL owned by the session, so pictures load consistently.

In the new race entry screen, each picker result (leader, referee, assistant referee, doctor, and the chosen team) sets the name text, then calls showImage with UserSession.instance.getBaseUrl() joined to the relative avator or image path, and stores the id. The same pattern in the update screen, the adapters and the apply and authorize activities goes through other accessors on UserSession. From the lines alone I can't tell whether getBaseUrl() is the image host or the API host. Having so many accessors is itself the problem, because nothing guarantees they agree, and a wrong prefix gives broken thumbnails with no error.

I am routing all of these through one accessor, UserSession.INSTANCE.getImageBaseUrl(), and reading the user id through UserSession.INSTANCE.getUid(). I considered keeping instance.getBaseUrl() here and fixing only the others, but that would leave two sources of truth. The surrounding logic stays the same: the name fallbacks, the id assignments, and the team block that stores the team id and sets the category name. Only the URL prefix moves. I still need to check that getImageBaseUrl() returns a prefix whose trailing slash matches how avator paths are stored, since the call sites join with plain string concatenation.

Other files use the old accessors too, and they all have to move together, or the old members have to stay until every caller is gone. A test should pin down that a picker result with a known avator path produces the image base URL plus that path. It should also check that the screen and update screen build identical URLs for the same member.